StateMapperY and its sibling mapper classes implement the unclear interface l_2 through a method named g, and take an argument of type z0_2. This makes them hard to read and hard to pass where Kotlin code expects ordinary one-argument functions over pairs. They should be usable as standard Kotlin function values taking a Kotlin pair.

Right now StateMapperY implements l_2. Its g method casts whatever it receives to z0_2 and returns ExampleScreen.toStateY of that value. A wrong type throws ClassCastException. The names l_2 and z0_2 are unclear, and the same pattern runs through StateMapper, StateFlowMapper, ViewStateFlowMapper, ResultMapper, the ExposedStateMapper classes and others. So the fix has to be consistent across all of them. Otherwise some mappers would speak the Kotlin function type and others would not. I will have StateMapperY implement kotlin.jvm.functions.Function1, override invoke, and cast to kotlin.Pair. The body stays a single forwarding call.

Swapping the interface alone is not enough. ExampleScreen.toStateY probably still takes z0_2 and needs to accept Pair. Every caller that invokes g on these objects must switch to invoke, and that still needs a look. The class comment also has to say Pair. A test should pin down that invoking StateMapperY with a Pair returns toStateY's result. It should also check that passing a non-Pair object still throws ClassCastException.